In the Player screen's elapsed/total time display, the local variable that holds the playback position from mp.getCurrentPosition() is named as if it were a duration. This misleads anyone reading the code next to the real duration. Rename it to match what it holds, without changing behaviour.

In the block that fills storyTimeView, two doubles sit side by side: duration from mp.getDuration() and currentDuration from mp.getCurrentPosition(). The second holds the elapsed position, not a length, so the name invites confusion, for example swapping the two when the format call is edited. The nearby comment already calls this value "elapsed", so I rename the variable to currentPosition to match the MediaPlayer call it comes from and to read clearly beside duration.

This is a pure rename. I update every use inside the String.format expression, both the minutes part and the seconds part that subtracts whole minutes. Nothing else references this local, because its scope is the if (mp != null) block. The output format stays unpadded as the comment describes, for example "2:5/5:0". No behaviour test is needed beyond checking that the code compiles and the displayed text is unchanged.